The search tests have no case for typing a bare month and day, such as "9月29日", into the picture search box. The search should find that day in every year the device has pictures for, newest first, and nothing pins that down today. A second scenario also needs checking: a note written on a backed-up picture should turn up among the device's pictures on the private search screen. That means reading the local tab's results from more than one test class, but the only way to read them is private to the local picture search tests.

The local picture search tests have a private static `results(SearchPicActivity)` helper. It walks the activity's support fragments to find the `LocalPicSearchFragment` and asserts that one exists. It waits through `SearchFixture.await` until `ll_loading` is gone. Then it returns the `PicGroupAdapter` list from `rv_pics`. If there is no adapter, or `rl_empty` is visible, it returns an empty list instead. Every existing test reads its day groups through it: the plain search, the festival chip and the city chip.

The new private-search test, where a note is written on a backed-up picture, has to read the same local tab. Keeping the helper private would mean copying it into `SearchPrivatePicTest`, and two copies of the loading and empty-state logic would drift apart. `SearchFixture` already holds the shared device setup and the `await` helper, so that is the natural home. I'll move the helper there as a package-level static method and call `await` directly. Both test classes live in the `search` package, so package visibility is enough and nothing has to be public.

The move changes the imports. `assertNotNull`, `Fragment`, `RecyclerView`, `ArrayList`, `PicGroupAdapter` and `LocalPicSearchFragment` leave the local search test and go to the fixture. The fixture also needs `SearchPicActivity`, `List` and `PicDayGroup`. `SearchFixture` already imports `RecyclerView` for its grid helper. The three existing call sites switch to the fixture method and should behave the same, since the body stays the same. The differences are that it now lives in the fixture and is named `localResults`.

For the new month-and-day test, I type "9月29日" into `et_search` and run the search with the existing `search` helper. I expect exactly two day groups, "20240929" then "20230929". That checks that the year is not fixed, so the match covers every year, and that results stay ordered newest first, as in the other tests. The fixture's pictures probably include one on each of those dates. The earlier tests already show a 2023-09-29 picture, and I still need to confirm a 2024-09-29 one exists in `open()`'s setup. The exact count of two also rules out near matches on other September days, such as the 20240917 picture the festival test sees.

The empty-state branch still matters. If the typed date is not recognised, the tab probably shows `rl_empty` and the helper returns an empty list. The size assertion then fails clearly rather than the test crashing on the adapter. Waiting on `ll_loading` keeps the read from racing the background search.